The static cache helpers on ForumMgr have inconsistent names: removeTagCache, setTagGroups, getTagGroupsCache, setGroupRefreshTime, clearTopicScopeCache, getTopicsFromCache, and getForumMsgs/setForumMsgs. From the name alone you cannot tell which ones read from the cache and which ones write to it or clear it. The helpers should read as one family, and every listener that calls them should use the clearer names. No behaviour should change.

Right now each response listener calls ForumMgr's static helpers directly. ForumGroupListListener drops a tag's groups on refresh, stores the new list (even a null one), and records a refresh time only when the tag is positive. When paging, it reads the cached list, appends to it, and writes it back. The search and notification listeners follow the same replace-or-append pattern for tags -4 and -3, and the recommend listener only replaces -1, 0 and -5. The pattern is fine. The helper names are the problem: "remove", "clear", "set" and "get" are mixed with no common vocabulary. I'm settling on uncache… for clearing, cache… for storing and cached… for reading, and getForumMsgCache/setForumMsgCache for the message list.

I'm renaming on ForumMgr itself and updating every caller, not adding aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The compiler will catch any call site I miss, including files I haven't opened yet. The logic must stay exactly as it is. That includes null lists on refresh, the groupTag > 0 guard, duplicate groups on append, and reusing the same message list object. A test should check that refresh replaces, paging appends, and the refresh time is recorded only for positive tags.